AvailableSessionsViewModel's public purchase methods are named like use cases: buyFreeTrialUseCase and buyUsingWalletUseCase. The fragment calling them reads as if it invoked domain use cases directly, and they are easily confused with the injected callBuy… use cases. The ViewModel's API should use plain action names. Some lambda parameters that carry fetched students or courses also have misleading names and should be named for what they hold. Behaviour stays the same.

The ViewModel exposes buyFreeTrialUseCase and buyUsingWalletUseCase. Each launches a coroutine on Dispatchers.IO and collects from callBuyFreeTrialUseCase or callBuyUsingWalletUseCase with a BuySessionRequest. The "UseCase" suffix belongs to the injected dependencies, not to the ViewModel's own methods, so I'm renaming them to buyFreeTrial and buyUsingWallet. The bodies stay untouched. AvailableSessionsTeacherFragment calls both methods: the free-trial one for SESSIONS_FREE, and the wallet one inside the confirmation callback of showConfirmPurchaseWallet. Both call sites must change with the rename. Other callers probably don't exist, but a project-wide search for the old names should confirm it before building.

While I'm in the file, the success lambdas in the student fetch and fetchTeacherCourses name their data "request" and "item". I'll rename them to students and courses. That is local and changes nothing. There's no new behaviour to test. A successful compile plus a quick check that a free-trial purchase and a wallet purchase still trigger their requests is enough.